The "share app" action sends a Play Store link that points at a placeholder package, com.example.app, instead of the app's real listing. Anyone who gets the shared message lands on a page that doesn't exist instead of the app's page. The shared text should carry the real store link for com.mm.howto. That way recipients can actually find and install the app.

The share routine builds an ACTION_SEND intent as text/plain. It puts a Burmese promo sentence plus the Play Store URL in android.intent.extra.TEXT and sets "Get Free!!" as the subject. Then it wraps the intent in a chooser titled "Share App Via..." and starts it. The only thing wrong is the id query parameter, which is still the placeholder com.example.app. I'm setting it to com.mm.howto and leaving the rest of the string untouched. That includes the Burmese escape sequences, the " : " separator, the subject and the chooser title.

A second share handler, _img22_click, builds the same intent with the same Burmese text. Its URL uses a different placeholder, com.example.howtoapp. It has to get the same id, or shares will point to different pages depending on which button was tapped. Other hard-coded Play Store links elsewhere in the project probably need a look too.

I could move the URL into one shared constant. But this code follows the generated B4A style, so a targeted string edit in both places is the lower-risk fix. To check it, trigger each share action and confirm the EXTRA_TEXT ends with details?id=com.mm.howto.